The organization chart job test covers browsing the chart from the OrganizationalStructure tile (down into a department, back up, into a person, out to settings), but nothing checks searching it. The search bar on the chart opens the address book search, and from there a user should be able to look up a department or a colleague. We want a test that proves this end to end. A colleague hit should open their profile in organization mode and leave the search open. A department hit should close the search and move the chart to that department. Without this, a break in the search path goes unnoticed.

The job test today seeds a fake backend with two chart responses. One is for the company root c1, with department Sales and employee Zed. The other is for department d1, with Ann and Bob, Bob being an admin. The tests walk the chart through the RecyclerView rows, the return arrow and the settings path, and they check that ll_search is visible. What happens after tapping ll_search is never exercised. So the search flow, which hands off to a separate activity and has to come back and drive the chart, has no coverage.

I'll add one test that starts at the root and taps ll_search. It reads the started intent and checks that it carries type "organization". Then it builds AddressBookSearchActivity from that same intent. Building from the real intent matters: it makes the test prove that the chart passes the right mode, rather than me building the search screen with extras I chose myself. To trigger the query I type "Sa" into edit_content and fire IME_ACTION_SEARCH, the way a keyboard would. I also give the box focus and tell the shadow about the current focus. The search activity probably hides the keyboard or reads the focused view when it handles the action, and under Robolectric that could fail without a focused view. That is worth confirming in the activity.

The fake backend needs a response keyed on the exact request the search makes: the company address book search path for c1 with keyword Sa. It returns one department, d1 Sales under organization c1, in beginDepartmentSearchList. It returns one employee, e7 Sam with admin true, in behindEmployeeVoNameSearchs. Those field names must match what the search parser reads. If the key or the field names are off, the list stays empty, and the wait for two items times out rather than failing clearly. Reusing d1 for the department hit means the chart's existing d1 response serves the follow-up navigation, so no extra fixture is needed. The preceding chart entry also needs a trailing comma now, since the JSON object grows.

Order of taps matters. I tap the colleague at row 1 first. A colleague opens PersonalShowActivity with employeeId e7, personal set to "organization", and isAdmin true. The admin flag comes from the search payload's "admin" field, not "is_admin" as in the chart data, so this checks the search-side mapping. The search must not be finishing afterwards: the user may come back to it for another hit. Then I tap the department at row 0. It should finish the search, and the chart should end up titled "Sales". I assume row 0 is the department and row 1 the employee, meaning the adapter lists departments before employees; that needs a check against the adapter.

How the department hit reaches the chart is the part I'm least sure of. It may be a result, a broadcast or a shared event. So I won't assert on the mechanism. I'll poll until the chart's organization_tv_title reads "Sales", using AccOrgTesting.until and text on the chart's decor view. That pins down the behaviour the user sees and stays robust to how the hand-off is done.

This needs imports for EditorInfo, EditText and AddressBookSearchActivity. The class comment should mention searching, since that is now part of the job covered. The existing tests keep working because their fixtures are unchanged apart from the added entry.